On the trip timeline pager, the header card for a parked point (event type 4) shows the rounded speed, which says little about a stop. It should show the point's distance value instead. The location line should also still show a usable address when a point's location lacks place details.

Right now `buildHeaderText` for case 4 formats `point.getLocation().getSpeed()` rounded to an int. For a parked vehicle that number is probably near zero and not what the parked header is meant to report. Swapping in `getLocation().getDistance()`, with the same `Math.round` and int cast, keeps the formatting path unchanged. The timestamp part and the other cases stay as they are.

For the location text of middle points, the code chains `point.getLocation().getPlace().getAddress()`. That chain would throw if the place is null, and it can't fall back to anything. Rather than adding an inline null check here, I'd use the shared `Location.getAddressLabel` from `com.obromex.roll.content.Location`, so this adapter presents addresses the same way as other screens. The start and end branches keep using their names. I still need to check what that helper returns for a missing place and a missing location. Tests should pin down that the parked header shows the rounded distance, and that a point without a place binds without failing.